Accepting the terms in the app today starts only the analytics reporter. UMeng is not configured, the GeTui push client is never initialized, so there is no client id, and the statistics session for the points, cloud-coin and tenant services is never opened. As a result, pushes and usage statistics silently do nothing after consent. Once the user accepts the terms, push, UMeng and every statistics service should all start, and a test should guard this.

Right now `initStatistic` in `CoreApplication` only touches `AnalyticsReporter.getInstance()` inside the `isDisableSensitiveApi()` check. That check is probably what gates work on the user having accepted the terms. Everything else that depends on consent is never started there: `UMConfigure`, `PushManager`, and the session on `AppStatisticUtils`. I'm not certain whether they are started somewhere else, and that still needs a look. Whatever the answer, the consent path is where they belong.

The plan is to do all of the startup in that same consent branch. I'll call `UMConfigure.init` with the app key and channel read from meta-data through `MetaDataUtils`, then `PushManager.getInstance().initialize(this)`, then `AppStatisticUtils.getInstance().trackDialog(this, new HashMap<>())`. Opening the session through `trackDialog` is what switches on each `BaseStatisticsService`. Keeping all of this behind the existing check means nothing runs before consent, which is the reason the check exists in the first place.

The test should go through the real consent flow using `Tap.startWithConsent()` against `TestServer`. It then checks four things:
- the push client id is non-empty;
- `UMConfigure.getInitStatus()` is true;
- the services list is not empty, so the loop below can't pass on nothing;
- every service reports `isSessionActive()`, with its class name as the failure message.

The services list and `isSessionActive` may need to be made visible to the test; I'll confirm that in those classes. I'll put the test next to the existing push-notification test, since push is part of what it checks.